The fortune screen code still goes through local helper classes for null-aware equality and for "this branch should never happen". In this file an unexpected enum ordinal quietly logs and returns null instead of failing. We want these spots to use the standard Kotlin runtime equivalents, the same way the rest of the codebase is being moved, so that behaviour and dependencies stay consistent.

In FortuneContent, the consent dialog decides whether the switch is on by calling Comparisons.areEqual on the trackingEnabled value against Boolean.TRUE, so that FALSE and null both read as off. In the ordinal switch, when ordinal is not 2 the code closes the replaceable group, calls Logger.unexpectedBranch() and returns null. That null flows on to the caller as if it were a normal result, which hides an impossible state rather than surfacing it. The plan is to switch to the Kotlin runtime: Intrinsics.areEqual does the same null-safe comparison, and throwing NoWhenBranchMatchedException is what an exhaustive when produces. I keep startReplaceableGroup/endReplaceableGroup ahead of the throw so the composer's group bookkeeping stays unchanged.

The same swap is happening in Analytics, ProfileLoader, HiddenStem, CommerceProduct, DayFortune and ShopPageLambda, so I drop the compare.Comparisons and util.Logger imports here and add the kotlin ones. The import list should be checked for leftovers. A test should confirm that the switch is on only for TRUE and off for FALSE and null. It should also confirm that an ordinal outside the handled cases now throws NoWhenBranchMatchedException rather than returning null.